The resume and start tasks appear to do their work twice each time the activity resumes or starts, and cancelling playlist sync reaches into the sync scheduler for its context. Each task should do its work exactly once, and cancellation should not depend on the scheduler's context.

Right now `onResume` and `onStart` build `OnResumeTask(this@MainActivity)` and `OnStartTask(this@MainActivity)` and then call `run()` on them. The tasks are probably set up to do their work when they are constructed, and if so the extra `run()` repeats it. I still need to open both classes and confirm that construction does the work on its own. If it does not, dropping `run()` would silently stop the tasks from doing anything. The `SyncDisabled` branch gets its context from `syncScheduler.appContext`, which ties this activity to the scheduler's internals.

The fix is to construct the tasks without calling `run()`, and to hand WorkManager `activity.applicationContext`. Both resolve to the application context, so cancelling by the "playlist_sync" tag still targets the same queue. I'm leaving the `SyncDue` branch's call to `schedulePlaylistSync` alone. A test should check that each task's effect happens exactly once per resume or start, and that a disabled sync leaves no "playlist_sync" work enqueued.